The loyalty screen's input names don't match the events they carry. The shop adapter reports a tapped reward position through wheelSpun(), and other taps are wired to misleadingly named inputs, such as perks to coinsClicked. Each input should be named after the event it actually signals, so the wiring can be read and trusted.

In HomeLoyaltyShopAdapter, each card's click listener pushes its bind-time position into inputs.wheelSpun(). In the interactor that observer is backed by the rewardItemSelected subject, so the event is a shop reward selection, not a spin. The same mismatch runs through most of the interface. perksClicked is backed by loyaltyRequests. coinsClicked feeds OpenLoyaltyPerks. The names are shuffled relative to their subjects and to the views that relay into them. The behaviour is probably correct only because the shuffles line up end to end.

I'll rename the interface methods so each one matches its subject and its downstream action, and update the interactor, the view holder and this adapter together. In the adapter that means shopRewardSelected and the class KDoc. Renaming only the adapter's call would leave the rest misleading. Reassigning subjects to fit the old names would change behaviour. Position semantics stay the same, including the caveat that setRewards rebinds all rows. A test should check that tapping a card emits its position on shopRewardSelected and that each view click still reaches the same ExternalAction.